In the timeline category list, a screen reader announces every category row as the list binds, so users hear each option read out one after another. Only the currently selected category should be announced, so accessibility users get a clear signal of the current choice and no noise.

Right now `bind` in `TimelineCategoryViewHolder` sets the row text. It also sets a content description that puts the selected or unselected phrase before the label. Then it calls `AccessibilityHelper.announce(categoryItemArea)` for every row unconditionally. Because the adapter binds each visible row, TalkBack probably queues one announcement per row. The current selection then gets lost among the unselected ones. The fix is to announce only when `position == selectedCategoryEnum`. That is the same comparison the method already uses to choose the selected description, so the two stay consistent. The content description itself should still be set on every row, so focus navigation keeps reading the state correctly.

Rebinding the selected row, for example on scroll, will still announce it again. I accept that here. Whether the adapter rebinds all rows when the selection changes still needs a look. The doc comment must change to say that only the selected row is announced. A test should bind one selected row and one unselected row, then check that announce fires only for the selected one. It should also check that both rows keep their descriptions.